UI tests get game state through a helper called `on(...)`. It runs a lambda on the game thread and hands the result back to the test. The helper belongs to the UI test base class, so only tests extending that base can use it. Play already offers `describe`, `advance` and `stop` for driving a running game. Reading state is the one basic operation it lacks, which forces other harness users to copy or work around it. Reading state should be a first-class part of the play harness. The existing UI, dialog and tutorial tests should keep working unchanged.

Today every UI test uses `on(...)` for reads. Examples are `warriorSlotAndFirstCell`, `openWarrior`'s check that the current pane is the equip pane, and the `isEmpty`/`isLocked` slot checks. The helper is probably inherited from `UiTestBase`. It takes a supplier, runs it where the game's objects can be touched, and returns the value. The logic is fine, but it sits in the wrong place. Play is the harness that owns the game's lifecycle and threading: tests already call `Play.describe()`, `Play.advance(1)` and `Play.stop(game)`. A thread-hopping read belongs next to those calls, not in one test base class.

I'll expose the read as a static method on Play. Each test will import it statically, so call sites stay nearly as short as `on(...)`. Every caller is a plain swap, and the lambdas' contents do not change. I could instead keep `on` in the base class as a thin alias. That would leave two names for one operation, and new tests would pick one at random. Better to move every caller over, then check whether `on` is still used anywhere before dropping or delegating it. That covers `UiTestBase` itself and the test files I haven't touched yet.

The new read must preserve the old behaviour in a few places. It has to pass `null` through, because the tutorial test does `assertNull(read(() -> ...getCurrentStep()))` and the same for `getTutorialManager()`. Boxed results must survive the `(int)` casts and `.intValue()` calls. Booleans must work inside a loop condition, as in the force-pause wait loop, which calls it up to 60 times. An exception thrown inside the lambda should surface in the test, not hang it or be swallowed. A focused test should pin these down: a value computed on the game thread comes back, `null` comes back as `null`, and a throwing supplier fails the caller.